In DownloadPresenter, the local variable that holds task.getSetConnectionCount() is named xSharded in two places, connectTrialEnd and the cancel path. The name says nothing about what the value is, which makes the single-connection checks hard to read. Rename it to match what it holds, with no change in behaviour.

In connectTrialEnd the code calls task.getSetConnectionCount() and stores the Integer in a local named xSharded. If it is non-null and equal to 1, the method returns early and skips the header check. The cancel path has the same pattern: when the count is 1 it calls cancel on the dispatcher and remove on the breakpoint store. The name xSharded is unclear. It probably comes from a response header the code checks later, but the variable holds the configured connection count. The comment above the first check already talks in terms of getSetConnectionCount() being 1.

I'll rename both locals to connectionCount. The conditions still call task.getSetConnectionCount() a second time instead of comparing the local. I could change the condition to use the local, but I'm keeping this to a pure rename so nothing in the logic changes. Since the local is only used in the null check, nothing else needs updating. No new test is needed; the existing single-connection and multi-connection cancel paths should behave exactly as they do now.